The config callback and the config API interface are written against opaque short names: a callback interface `f`, types `d_2`, `a0`, `q_2`, methods `a`/`b`, and a field `b`. That makes the network code hard to read and maintain. They should use the real Retrofit and Gson types and method names, with unchanged behaviour: success-only handling, JSON parsing, and failure logging.

Today ConfigCallback implements `f<q_2>`. Its success hook is `a(call, response)`, which returns early unless `response.a()` holds, then parses `response.b.toString()` into a JSONObject inside a realm obtained from `n_2.s()`. The failure hook `b` only logs the Throwable. ConfigApi declares `fetchConfig` with `@f` and `@y` and returns `d_2<q_2>`. Given those shapes, these probably correspond to Retrofit's Callback, Call, Response, `@GET` and `@Url`, and to Gson's JsonObject. So I'm mapping them: `onResponse`, `onFailure`, `isSuccessful`, `body()`. I'll keep the surrounding logic as is, including the early return on unsuccessful responses and the comment about a JSONException leaving partial fields set.

The callback and the interface have to switch together, because the generic type and the Call type must match. The `n_2` realm import stays, since I'm not touching it now. One edge case: `body()` is nullable, and `toString()` on null yields "null", which makes JSONObject throw. That is the same path as before, so I leave it. Other callers that enqueue `fetchConfig` with this callback still need a look. A test should check that a successful JsonObject body reaches the listener and that an unsuccessful response skips it.